In the forex page, the private helper that moves the screen between its numbered states is called `switchState`. That name does not match the rest of the code's naming, so reading the page's key handling and tick logic is harder than it needs to be. I want the helper and every reference to it, including the comment that mentions it, to use one consistent name. This is part of a naming tidy-up across the list screens. Behaviour must not change: every state transition should work exactly as it does today.

The forex page drives everything through a byte state. It has a query state 0, a search-result state 1, a saved-list state 4, the menus 2, 3 and 5, the news browser state 6, and a detail state 7. Every move between them goes through one private helper, `switchState(byte)`. Its body resets `errorIndex` to -1 on each transition, so the flags set by `showQuoteRows` and `showQuoteList` only last until the next change. From the comment in state 6, it also records the state being left as `previousState`. Callers are spread across the constructor path, `addCode`, the large key handler and the tick handler.

There is no bug here. The need is naming. I am tidying names on the list screens, for example clearer field names for the fund screen's query form, and `switchState` reads awkwardly here. `setState` says more plainly that the call assigns the current state and resets the per-state flags. A rename also keeps this page from carrying its own verb for what is a plain state assignment.

I want a straight rename rather than anything larger. The helper is private, so every caller is in this class and the change cannot leak out. I could fold the repeated pattern of "go to state 4, then call `searchSaved`" into a new helper, but that belongs in a separate change. Mixing it in would make it harder to confirm that behaviour is unchanged. The same goes for the many `(byte)` casts: they stay as they are.

Before renaming I need to check `BaseListScreen` and anything above it for an existing `setState(byte)`. A private method with the same signature as an inherited non-private one will not compile, because it would narrow access. If the base has a method with that name and a different signature, the result is a confusing overload, which I should also avoid. If a collision exists, I need another name. I also need to look for reflection or string references to the old name, though in this kind of code that is probably nothing.

The sweep covers every call site: the constructor's choice between states 4 and 0, `addCode`, each branch of the key handler for states 0, 1, 2, 3, 4, 5 and 7, the search-completion path in the tick handler that moves to state 1, and the browser-return path that restores `previousState`. The comment in that state-6 path names the helper, so it must change too, or it will point at a method that no longer exists. Nothing outside this file calls the helper, because it is private.

Since behaviour should be identical, a test should pin down transitions rather than the name. Starting with saved codes in `MainCanvas.messageQueue` should land in state 4 and trigger a saved search. Starting with an empty queue should land in state 0. Deleting the last saved code from the menu should drop back to state 0. After any transition, `errorIndex` should be -1. Returning from the news browser should restore the state that was active before state 6, and after that the previous state should be 6. If those hold, and the class compiles without clashing with the base class, the rename is complete.